On the Home screen's steps page, the progress ring stops counting once it reaches the daily goal, as it should. But when the goal is raised later from the profile, the ring keeps showing the old, clamped amount. Someone with 9500 steps and a goal moved from 8000 to 12000 still sees the ring stuck at 8000 instead of 9500. Separately, a steps or sleep load that finishes after Home has been destroyed should be ignored quietly, with no crash. Both behaviours should be covered by tests.

Today `StepsFragment.showData` writes the padded count into `mSteps` and sets `mStepsBar`'s progress to the step count, clamped to the bar's current max. `setMaxProgress` only calls `mStepsBar.setMax`. Apart from the padded text in `mSteps`, the clamped value is therefore the only place the day's count is kept. When a higher goal arrives afterwards, the max grows but the progress stays at the old ceiling. The real count is gone from the ring, and nothing redraws the ring until another steps load happens.

The smallest fix is for the fragment to remember the last count it displayed and to reapply it whenever the max changes, clamped to the new max. One option is to read the number back from `mSteps`' text, but that means parsing a formatted string. Another is to make the presenter reload the steps whenever the goal changes, but that costs a second data load just to redraw one ring. A plain int field set in `showData` is cheaper and keeps the logic in the view. Edge cases: if the goal arrives before any data, the stored count is 0 and the progress stays at 0, which is correct. If the goal is lowered below the count, `Math.min` still clamps it.

The second problem is lifecycle. Loads complete asynchronously. If Home is paused, stopped and destroyed while a load is still running, the callback still reaches the fragment. `showNoData` then rebuilds the twenty-four zero bars and `showData` writes into the views, probably on a detached fragment with no activity, which can crash. An early return when `getActivity()` is null in both methods solves this. `SleepFragment.showData` has the same shape and needs the same guard. Other home fragments probably deserve a look too.

For the test, I extend the existing steps test. It already checks that the ring sits at 8000 with max 8000. Next it fetches the user through `GetUserInfo`, sets the goal to 12000, saves it with `SaveUserInfo`, and posts a user `DataChangedEvent`. It then waits until the bar's max is 12000 and asserts that the `mProgress` field is 9500. That pins down that the stored count, not the earlier clamp, decides the progress. The imports for these use cases, the user entity, the repository and EventBus come with this.

I also add a second test for the lifecycle case. It clears `WatchFit` so the watch has no steps and the load fails. It opens a paired Home on the steps page and posts a steps `DataChangedEvent`. It then drives Home through pause, stop and destroy using the instrumentation from `InstrumentationRegistry`, and lets the pending work run with `StartedApp.run(1)`. The test passes as long as nothing throws when the failed load reaches the fragment that is gone.